Calls to setFastParseJsonType pass bare numbers, 1 or 2, to say whether the response data is a single object or a list. A reader has to remember that 2 goes with a List callback and 1 with a single DataBean. This is easy to get wrong and needs comments to explain. Each call site should state plainly which shape of response it expects.

In this activity there are three requests. Two of them, goods_first_type and goods_second_type, call setFastParseJsonType with 2 and receive a List of DataBean in their RequestCallback. The goods-list request passes 1 and receives a single GoodsListModel.DataBean. Other screens follow the same pattern, and several have comments whose only job is to explain what 1 and 2 mean. That tells me the numbers are unreadable on their own. The fix is to use named constants on HttpUtils, OBJECT_JSON and ARRAY_JSON, in place of the literals. The parser then stays exactly as it is and the call sites explain themselves. I could switch to an enum or split the method in two, but that changes the signature for every caller across the project. Named int constants leave the method and its behaviour untouched.

The mapping has to be exact. OBJECT_JSON must equal 1 and ARRAY_JSON must equal 2, and each call must keep the shape its callback expects. The constants probably still need to be declared in HttpUtils if they are not there yet. Every other caller using literals should be swept the same way, and comments that mention "type 1/2" should be reworded. A test should assert the constant values and check that a list endpoint still parses into a List.